BatteryMonitor has moved out of the plumbing logic package into app.monitor. This file still imports it from the old location and will stop compiling. Point it at the new home so the build succeeds again and every consumer shares the same monitor type.

This file imports BatteryMonitor from com.cyteria.ixlanor.ai.plumbing.logic. That class now lives in app.monitor, and the other consumers switch to the new package in this same change: the navigator-style class, ModuleProvider, SupportPresenterImpl and Analytics. If the old import stays, this file either fails to resolve the symbol or ends up with a type that doesn't match the one ModuleProvider builds and passes around. The fix is to update the import. Since nothing outside the import list changes here, this file's use of the monitor probably doesn't depend on the API that changed.

Callers elsewhere do change. SupportPresenterImpl moves from getLastBatteryStatus().getLevel() to status.level. I still need to check whether this file calls any of those members. If it only holds the reference or passes it along, the import alone is enough. A clean compile of the module is the main check, along with a search to confirm nothing still references the old package.